Error and status toasts across the app go through ToastUtil2, while com.brasanix.tools.util also offers ToastUtil, which exposes showDebug too. Having two toast helpers for the same job is confusing and inconsistent. All callers should use ToastUtil so there is a single toast entry point.

Right now NewNoticeFragment.onError calls ToastUtil2.showDebug(error) and then hides llLoading and finishes refresh and load-more on swipe_refresh. Many other classes do the same thing through ToastUtil2: ThumbsFragment, CommentFragment, MyFansActivity, ShopSearchFragment, PayModePopWindow, WeChatUploadListener and more. There is no reason visible in these call sites for two helpers. My plan is a plain rename of the import and of the call at each site to ToastUtil.showDebug. I am not adding a wrapper or alias, because that would keep both names in use. Nothing else in these methods changes, so the error handling stays as it is.

I still need to check that ToastUtil.showDebug takes a String and shows it the way ToastUtil2 does, for example whether it is debug-only. Other files outside this set probably reference ToastUtil2 as well, so I should search the whole project and convert them in the same pass. A build that compiles with no ToastUtil2 references left is the main check. A quick manual test should show that an onError call still displays a toast with the error text.